Scheduled program order reminders are sent as a broadcast that names only an action, so the alarm may never reach our own receiver, especially on newer Android versions. Reminders should reliably fire inside this app, and cancelling one should still remove the alarm that was set.

Right now scheduleOrder builds an Intent with only the action "com.soldedex.epg.order", the serialized OrderEvent extra and FLAG_INCLUDE_STOPPED_PACKAGES. That is an implicit broadcast. If our receiver is declared in the manifest, as it probably is, Android 8 and later do not deliver implicit broadcasts to it, so the alarm can go off with nobody listening. The simplest fix is to pin the intent to our own package with setPackage(context.getPackageName()). Naming the receiver class directly would also work, but it ties the scheduler to one class, and the action-based intent is already in place.

cancelOrder must change in the same way. PendingIntent matching ignores extras but compares the package. If scheduleOrder sets a package and cancelOrder does not, the lookup misses and the alarm stays armed. A test should schedule an order, check that the pending broadcast targets our package, then cancel it by programId and check that no alarm is left.